The scripted session and the tests cannot choose an entry from a popup menu, such as Rename or Remove on a long-pressed group or lesson, or a card type under "other settings". A `tap TEXT` typed into the start command never reaches those entries. The tests get around this with a private helper of their own. Choosing a popup menu entry should work the same way as tapping any other visible text, both in the interactive session and in tests. Then a scenario written once can be replayed by hand, and the tests exercise the same path a user does.

Today CardsTest chooses popup menu items with its own `pick(title)`. It takes Robolectric's latest PopupWindow from the application shadow and walks its content view recursively with `list` to find the first ListView. It compares `String.valueOf` of each adapter item with the title and calls `performItemClick(null, i, itemId)` on the match. If nothing matches it throws IllegalArgumentException. Other taps go through `Driver.tap`, except in `tapIn` and the daily-goal step, which click what `Driver.findText` returns. A comment on `shown()` notes that the Driver looks only at the latest dialog. So the Driver seemingly cannot see a popup menu at all. The start command's `tap ID|TEXT` then has no way to choose Rename or Remove, even though the tests can.

A popup menu is not an activity or a dialog. It is a separate window, and its rows belong to a list adapter. The Driver's view search probably starts from the top activity or the latest dialog, so the menu's rows are never candidates. I want that capability inside the Driver, so that `d.tap("Rename")` in a test and `tap Rename` on standard input go through one path. Keeping `pick` as a test helper would leave the interactive session short of it. Copying `pick` into Start would duplicate the logic and still break the uniform "tap text" command. I probably need to look at the windows the window manager holds, or at the popup's menu, rather than only the decor views the Driver knows. I still need to check how the Driver reaches them in this Robolectric version.

While I'm in there, `Driver.findText(root, text)` is too narrow. `tapIn` and the daily-goal step both want "the view under this root whose text is X". A predicate search, `Driver.find(root, v -> Driver.text(v, text))`, covers those and any later match on something other than text. So I'll switch both callers in CardsTest to it. Once `pick` and `list` go, the ViewGroup, ListView and PopupWindow imports in this file are no longer used.

There are some edge cases. A label like "Remove" can also appear in the activity behind a showing popup, so a popup that is showing must win over the activity and any older dialog. A dismissed popup must not be found. The old helper took the latest PopupWindow whether or not it still showed, and the Driver should be stricter. Popup rows may not exist as laid-out views until the list is measured, so matching on row views alone could fail where matching on adapter items worked. I'll need to settle or measure before searching. A click on a row should fire the menu's item listener the way `performItemClick` did, and the popup should close afterwards so the next tap looks at the screen below.

The card-type loop taps `items[i]` after opening txtOtherSettings each time. It relies on each new popup replacing the last one, not on finding a stale one. The tests that open a popup from a long tap ("Fruits", "L1", "L2", "Fruit") rely on the long tap having actually shown it before the next `tap`.

The existing CardsTest flows are the checks I need. Choosing "Two choices with examples" and "No answer" must change the editor, and the latter must hide `activity_change_flashcard_rlAnswer1`. Rename and Remove on lessons and groups must show up in tblChild and tblPublicGroup counts. The four card types must map to the expected modes. The daily-goal dialog must still take "Regular" through the new predicate search. I'd also like to confirm by hand that `tap Rename` in the start command picks the menu entry and not some same-named text underneath.